The printing and interning code in SelectQuery is cluttered with explicit casts on the selected variable and on the interned instance, and the same pattern appears in LoadUpdate. These casts look redundant, add noise and may draw compiler warnings, so they should go with no change in output or interning.

When printing the selection, each pair is written either as the bare variable, when m_first equals m_second, or as the form "(expression AS variable)". Both branches cast m_second to Variable before calling toString(prefixes, writer). The factory method casts the result of InterningManager.s_instance.intern(...) to SelectQuery. If the selection pair already types its second element as a Variable, and intern is generic over its element type, then both casts are redundant. That is probably the case, but I still need to confirm it. If either type is still raw, dropping the cast will fail to compile rather than change behaviour.

I am removing the casts only. I am not touching the hash computation or the equality check, so the interned identity and the printed text stay as they are. LoadUpdate gets the same cleanup around its intern call. No new test is needed beyond the existing round-trip checks that a SELECT with both plain and aliased terms prints correctly, and that equal arguments return the same interned instance.